Any page the web screen opens gets the app's JavaScript bridge and has its device placeholders (region, language) filled in. That includes pages on other sites reached through the "web" deep link. Only the app's own pages should get the bridge and the placeholder values. A link to another site should still load, just plainly, without either.

Right now the activity creates the AppWebView and always registers jsBridge under "LMApiCoreAndroid". It then always runs replaceUrlPlaceholders() and loads targetUrl. Nothing looks at where targetUrl points, so whatever URL reaches the screen is treated like one of our pages. I will decide once, in the activity, because every entry point (settings, deep links) ends up here. I parse targetUrl with Uri and call it an app page only when the scheme is exactly "http" or "https" and the host equals our page host exactly, which I keep in a private constant. With exact host equality, subdomains and look-alike hosts don't count, and other schemes never qualify. Both the bridge registration and the placeholder replacement depend on that flag. setWebChromeClient, setWebViewClient, the user agent, the download listener and loadUrl run as before.

I still need to check that targetUrl can't be null at this point, and that Uri is imported in the activity. The test should open "ulike://web?url=" pointing at another host. It should check that the last loaded URL is exactly that address and that getJavascriptInterface("LMApiCoreAndroid") is null. The existing terms-of-service test should still see the bridge working.